Several parts of the SDK use names that say nothing or say the wrong thing. In the dynamic input form, locals such as `frr`, `chc` and `m` give no hint of what they hold. The radio group's accessor is called as if it returned an index, but it returns the checked option's text. Other throwaway names appear elsewhere, such as `tomId`, `active` and the `_2` builder setters. I want these renamed so the names match what the code does, with no change in behaviour, so readers stop misreading the form data.

In `InputCustomView` the form builder creates a `RadioGroupCustomView` or a `CheckBoxCustomView` and holds each in a local named `frr` or `chc`. `getInputData` collects values into a map called `m`. For radio groups it stores the result of `getIndexValue()`. That method finds the checked `RadioButton` and returns its text. When nothing is checked, the id is -1, the lookup gives null, reading `.text` throws, and the catch returns "". So the map already holds option text, not an index. The name is wrong, and its own comment has to explain that.

I'll rename the locals to `radioGroupView`, `checkBoxView` and `inputData`, and rename the accessor to `getCheckedText()`. The alternative would be to keep the name and make it actually return an index. That would change what `getInputData` hands to callers, which I don't want. Renaming is the behaviour-preserving fix. The caller in `validate()` moves to the new name too, and the now-redundant sentence in the comment goes. In the date check I'll also drop the throwaway `date` and `birthDateArray` temporaries and assign `dateFormat.parse(...)` straight to `minDate.time` and `maxDate.time`. The parse and the "dd-MM-yyyy" pattern stay the same.

The same kind of cleanup goes into other files. In `PaymentSDKActivity` `tomId` becomes `userIdNew`, and in the login manager `active` becomes `activity`. The notification channel helper gets `id`, `name` and `importance` as parameter names. In `AppMessage` the builder setters `setTitle_2`, `setMessage_2` and `setListener_2` lose their suffix, and the call site in `SDKManager` follows. I still need to search the project for any other callers of the renamed methods. Tests should show that `getInputData` returns the checked option text, or "" when nothing is selected, and that validation still fails only when `requireInput == 1` and no choice is made.